Modules outside the user module cannot reach several of its features through the plugin interface. These are the estate comment display fragment (the rent detail page embeds it), the input popup, the search screen opened for a result, the estate comment list, and the login request code. Callers need these through the plugin contract so that features work across modules. When the user plugin is missing, they should fall back gracefully.

UserPlugin is the cross-module contract. Today it ends at openAreaDetail, so a module such as the rent detail page cannot embed the estate comment fragment. It also cannot open the comment list or the search screen with a request code, or get the login request code, without a direct dependency on the user module. I am adding interface methods for each of these. I type the fragment as LFBaseFragment and the popup as PopupWindow so callers never see user-module classes like LFCommentShowFragment or InputPopupWindow. For the same reason, loading the fragment goes through a separate loadDateByCommentShowFragment call rather than a method on the concrete type. I add imports for Activity, PopupWindow, LFBaseFragment and SSearchIntentModel.

Every implementor has to follow. UserService delegates to the real classes and only loads data when the fragment is an LFCommentShowFragment. UserEmpty returns harmless defaults: a blank LFBaseFragment, a plain PopupWindow and a request code of 0. Its open methods call Util.unInstallPlugin. Tests should check that UserEmpty never returns null. They should also check that loadDateByCommentShowFragment ignores a fragment of another type. Other implementors of UserPlugin probably need a look too.